Right-clicking the temperate fir sapling with any stack of the dye item can make it grow, not just bone meal (metadata 15). Other dyes, such as ink sacs or lapis, wrongly trigger growth. Growth should only happen when the held stack is that item with metadata 15, so the sapling behaves like a normal bone-meal-fed sapling.

Right now the click handler draws a template index with rand.nextInt(5). It then checks whether the item from the main-hand stack (func_184614_ca, or the empty stack for non-living entities) is the same item as a new ItemStack of Items.field_151100_aR with metadata 15. That check only compares the item object through func_77973_b. Every metadata variant of the dye shares one item, so the metadata of 15 in the constructed stack is never looked at. Any dye passes the check, and the 1 in 3 server-only growth roll then runs.

I'll keep the item comparison and add a second condition that the held stack's metadata, read through func_77960_j, equals 15. I'd rather not switch to a full stack-equality helper, because that could also compare count or NBT and reject valid bone meal. The template draw still happens on every click, and the growth odds on a matching click stay the same. A test should show that metadata 15 can grow the sapling while other metadata values of the same item never do.